Looking up or deleting a model by key matches more than the exact key. A key with '%' or '_' acts as a wildcard, and ASCII letters match regardless of case. So removing one model can delete several rows, and fetching can return the wrong one. Both operations should match only the exact key.

Right now removeModel runs "DELETE FROM objects WHERE `key` LIKE ?" and getModel runs "SELECT * FROM objects WHERE `key` LIKE ?". The comments say this is deliberate: '%' and '_' in the bound key are wildcards, and ASCII letters compare case-insensitively. For a delete, one call can wipe several unrelated rows. For the read, when more than one row matches, getModel takes whatever row the cursor returns first. Keys are identifiers, so this pattern-matching is the bug.

I'll switch both queries to plain equality and drop the comments that describe the LIKE behaviour. That is simpler than escaping '%' and '_' with an ESCAPE clause, which still leaves case-insensitive matching in place. The bindNull path for a null key in getModel is probably worth a look, since "= NULL" matches nothing. The ModelDao interface's query annotations probably also use LIKE and need the same change, or regeneration would bring it back. Tests should check that a key containing '%' or '_' and a key differing only in case neither delete nor fetch another row.